The expression node classes carry redundant casts and throwaway local variables that exist only to be returned on the next line. This noise makes the warp and write methods harder to read and draws compiler/IDE warnings. Tidy them without changing behaviour.

In writeLeft and writeRight, the code assigns the result of arg(0).write or arg(2).write to a local and immediately returns it. In warp, cloneFunction's result is already typed as WmExpFunctionNode, yet it is cast to WmExpNode both when assigned to warped and when passed to start.cloneAggregator. The same patterns appear in the count, elem-protect, protect and bridge function nodes. The casts are upcasts to a supertype, or casts to the type the method already returns, so they do nothing at runtime. The locals add no debugging value. Removing both is purely cosmetic.

I will return the expressions directly and drop the casts. Nothing changes in which arg index is written or in the pivot/null branching. The only risk is compilation. It relies on cloneFunction returning WmExpFunctionNode and on cloneAggregator accepting a WmExpNode and returning a WmExpNode, which the existing assignments imply, so a clean build is the check. The existing warp and write tests should pass unchanged; no new test is needed.